Several screens pass bare integer literals where resource references belong. In the pay-password screen, the highlight colour for the masked phone number is one such number. Resource ids can change between builds, so the highlight could pick up the wrong colour or fail to resolve. Each literal should name its resource.

In SetPayPwdActivity, the SMS hint text is built from the masked phone number. A ForegroundColorSpan covering positions 4 to 15 colours the number, and its colour comes from getResources().getColor(2131099783). That number is an id the resource compiler assigns at build time. Adding or removing a colour can shift it, so it may silently point at another colour or throw Resources.NotFoundException, and nobody reading the code can tell which colour is meant. I'm mapping it to R.color.colorPrimary, but I still need to confirm that is the intended colour before replacing the literal. I keep the deprecated getColor(int) overload so this stays a pure reference swap. Switching to ContextCompat would be a separate concern.

The same cleanup applies across other activities, such as the layout and tab-title strings in QmCardListActivity. Other files probably need the same look. The span range and the substring(7, 11) phone masking stay as they are. A check should confirm the span's colour equals the resolved colorPrimary.